On a customer's info page, the 更多 menu's 办卡信息 (card info) page should show, for each card, the room sign of the card's owner. Right now a card whose owner's room sign doesn't contain "<" shows an empty field instead of a value like "1-101". Every card should show its owner's room sign, whatever its format, so staff can see which room a card belongs to. A regression test should open the card page for customer C001 and check that the card MJ0001 shows "1-101".

The existing test arrearsDatesUnderTheirLabels starts CustomerInfoActivity with CustID "C001" and CommID "100101" and idles the main looper. It then takes the latest popup window's rv_main RecyclerView and measures it and lays it out at 1080 width. It picks the btn_fun button of child 10, checks that its text is "欠费信息", clicks it, and then checks which views hold the two dates. The card info entry sits at a different index in that same menu, which I believe is 4. So I'll pull the shared opening steps into one helper, openMorePage(index, title). It checks the button's title before clicking, so a shifted menu fails with a clear message instead of opening the wrong page. The arrears test then shrinks to the helper call plus its two date assertions, and its behaviour stays the same.

The fix itself belongs in the card page's binding, not in this file. The binding that fills tvYzRoomSign probably handles only room signs containing "<". It likely splits on that character or takes a substring after it, and otherwise leaves the field blank. That needs a look. The fix should fall back to the plain sign when there is no "<", and keep today's handling when there is one. The test fixture data also has to include a card MJ0001 whose owner's room sign is "1-101" with no "<" in it, under customer C001. It has to be served the same way the arrears data is.

The new test, cardShowsOwnerRoomSign, waits for the text "MJ0001" and takes its parent as the card row. It reads tvYzRoomSign from that row and expects exactly "1-101". Scoping the lookup to the row keeps it from finding another card's field. This assumes the card number and the room sign share a direct parent in the item layout, which I should confirm.